Several test classes that extend PruebaBase each define their own private helper that turns a list of entities or DTOs into their ids in list order. The three copies differ in signature and return type. We want a single shared helper so the tests stop duplicating it and stay consistent.

Right now UsuariosCatalogosTest, InstitucionesRegimenesTest and EstructuraPuestosTest each carry a private `ids` method. The one in UsuariosCatalogosTest calls `getId` reflectively and casts to Long. InstitucionesRegimenesTest does the same but returns `List<Object>`. EstructuraPuestosTest is typed to `EstructuraOrganizacional` and calls `getId()` directly. Since all three extend PruebaBase, the natural home is a protected static `ids(List<?>)` there. I'll use the reflective `getId` lookup with a Long cast so it works for any entity or DTO, and have it preserve list order.

Each subclass then drops its own copy and any imports that become unused. For InstitucionesRegimenesTest that means ArrayList. For UsuariosCatalogosTest it means ArrayList too, but List stays. EstructuraPuestosTest still needs ArrayList for `nombres`.

A few edge cases need a look. The cast assumes every `getId` returns Long; an object with another id type would fail at runtime. InstitucionesRegimenesTest compares through `conjunto`, which now builds a set of Long values, and that is probably fine for set equality. Because the helper declares `throws Exception`, any caller in EstructuraPuestosTest must also declare it. The existing tests, with their order-sensitive assertions, are enough to pin down the behaviour.